Our analytics helper talks to Segment through unclearly named types and fields such as `b`, `s_2`, `y` and `a_5`. It also rebuilds the reset and identify flows by hand, reaching into the client's stored preferences, traits cache and executor. Nobody can read it, and any Segment upgrade that moves those internals will break it. Please move the helper and the classes that build Segment properties onto the library's public API. Event names, property keys, traits and the reset/identify behaviour that reaches Segment and its integrations must stay the same.

Today the helper builds the client through an unclearly named builder, `b.g_2`. It pushes integration factories straight into the builder's `l` list and finishes with `a()`. It then stores the result as a singleton via `b.a(...)` and fetches it back with `b.a(context)`. Every property or trait write goes through `a_5.put`, which appears to be the backing map. Reads use `a("adId")`. Tracking and screen calls are overloaded `a(...)` methods that are told apart only by their argument count. None of this names what it does.

The two worst spots are `resetUser` and `identifyUser`. `resetUser` clears the Segment shared preferences through `Utils.getSegmentSharedPreferences`, removes the traits cache key, seeds fresh traits, copies them into field `g`, and then calls `b(n_2.a_5)`. The comment says that call notifies the integrations. `identifyUser` calls `a()`, throws `IllegalArgumentException` when both the email and the traits are empty, merges `userId` and the traits into the cached traits, writes them back, and submits a `c_2` runnable on `t`. These methods copy the client's internal steps, so they depend on the exact field layout. I want to call the library's own `reset()` and `identify(email, traits, null)`, which the comments already describe as doing this work. I prefer that over keeping the manual sequence with nicer names, because that would still tie us to private state.

Every other spot maps one-to-one onto a public call. The builder becomes `Analytics.Builder`, using `use()` and `build()`. The singleton is set with `setSingletonInstance` and fetched with `with`. Writes become `putValue` and reads become `getString`. Tracking becomes `track(eventName, properties)`, and screens become `screen(null, eventName, properties, null)`, so the category stays null as before. The two factories become the Appboy and Appsflyer `FACTORY` constants. I am keeping the explicit null checks and their "Factory must not be null." message, so a missing factory still fails before it is registered, and Espresso still skips both. The `PulseAndSegmentProperties` field, `userTraits`, and the public `sendTrackSegment` and `sendScreenSegment` overloads switch to `Properties` and `Traits`.

Some edge cases need care. Under the old code, `identifyUser` only throws when the email and the traits are both empty. `userTraits` always writes name, email, phone, last search, last ad id, has-photo, preferred categories and privacy version, so that throw probably never fires. I still want to check that the library's `identify` behaves the same way for a null or empty email. `privacyVersion` can still be null when the package lookup fails. In the "Classified ad deleted" branch, `getString("adId")` must return what `a("adId")` returned, so the `compareTo` and the extra `categoryName` copy keep working. `putValue` probably returns the container, and we ignore that as before.

This is not a local change. `IPropertiesAnalytics.toSegmentProperties` has to take and return `Properties`. So `MinifiedClassifiedAdAnalytics`, `ClassifiedAdAnalytics` and `ElasticSearchAnalytics` need the same signature change and have to switch from `a_5.put` to `putValue`. Any callers that build properties for `sendTrackSegment` or `sendScreenSegment` also need a look, because those public signatures change type.

A test should pin down the payloads. A track call should carry the expected properties. "Classified ad deleted" should get the last ad's fields plus `categoryName` when the `adId` matches. `removeListAttributesFromSegmentProperties` should drop only "signals" and leave its input untouched. `identifyUser` should send `userId` together with all the traits. `resetUser` should leave no cached traits behind. The Espresso path should build a client with no factories.